The helper that turns a Kotlin one-argument function into an Rx consumer refers to RxJava and Kotlin runtime types through unclear single-letter names like d, b and i. It should use the libraries' real public names so it reads plainly and builds against them.

FunctionConsumer implements an interface named d, holds a function typed as b, and overrides a single method a. That method calls the function's a(o) and passes the result to i.a with the label "invoke(...)". The intent is clear from the comment: invoke the function, null-check what it returns, and throw the value away. The short names hide what these types are, and they probably do not match the published RxJava and Kotlin APIs. I want to keep the class as an adapter rather than replace it with a lambda at each call site, since RxSingleBinding and similar code probably construct it. So I map each name to its real counterpart. The interface becomes Consumer with accept, the field becomes Function1 with invoke, and the check becomes Intrinsics.checkExpressionValueIsNotNull. The behaviour stays the same.

The sibling files need the same mapping, applied consistently. That covers RxSingleBinding, IgnoreResultAction, SnackbarClickListener and LogKt. In those files i.a becomes checkExpressionValueIsNotNull, i.b becomes checkParameterIsNotNull, and g_2.a becomes Unit.INSTANCE. Anything that still calls a() on these objects probably needs a look. A test should pin down two things: accept invokes the function exactly once with the given argument, and a function that returns null makes accept throw instead of passing silently.